When a newly chosen image is saved, the code shrinks it using the size limits 1500 and 300000, written out as literal numbers. The same numbers are repeated in several panels and dialogs. Changing the limits means finding and editing every one of those places, and any copy that is missed makes that screen behave differently from the rest. All image-saving paths should take their limits from a single shared definition.

Whenever a screen has a temporary image file name, it passes the data through SpecUtil.convertBigImage with the literals 1500 and 300000. It then saves the result under the name from MyImageDownload.getImageFileName and clears the temporary fields. In this panel that happens twice: once for the category image and once for each row image. The same pair also appears in the add-to-custom-category panel, the new-row dialog, the new-category dialog and the download-shared panel. I want one definition so the copies cannot drift apart. MyImageDownload already owns image file naming, so it is the natural home for maxImageWidth and maxImageLength. I'll add those fields there, probably as public static finals, and check that their values stay 1500 and 300000 so nothing changes in behaviour.

Every call site has to switch over, and so do the comments in the other files that quote the numbers, or those comments go stale. A test should check that an image saved through these panels comes out at the same size as before.